When the ad info reports a user age that is empty or non-numeric, the VAST preroll request fails. Integer.parseInt throws before the request is sent. In the free-play path in VodPlayerView, the surrounding try only catches this, so no fallback VAST ad is requested. The age should be treated as unknown and sent as 0, the same way a null age already is, so the ad request still goes out.

In onDataLoadFailure, the request to requestPlatbreadData passes the age as 0 when ADPrerollUtil.getInstance().userAge is null and as Integer.parseInt(userAge) otherwise. An empty string or any value with a non-digit character, other than a single leading sign, makes parseInt throw NumberFormatException. The try block catches it, but the call is never built or enqueued, so the VAST fallback silently disappears. The existing comment names parsing a non-numeric userAge as the case the try is there for.

I would rather guard the value than rely on the catch. I'll add a matches("\\d+") check next to the null check so that null, empty and non-numeric ages all fall through to 0. Only a string of digits ever reaches parseInt. A very long digit string could still overflow int, but ages won't be that long, and the try remains as a backstop. The same expression appears in PlayUrlInfoListener and ClipAdListener, and NVODPlayerView has a string variant, so all of them should get the same guard and updated comments. Tests should check that null, "", "abc" and "12a" each send 0, and that "30" sends 30.